Logging in to a Sanyo camera can crash with a NullPointerException or StringIndexOutOfBoundsException. This happens when no HTTP response comes back, when the polling thread is interrupted, or when a Set-Cookie header has no trailing semicolon. Login and cookie refresh should degrade gracefully: keep the existing cookie, or return an empty one, instead of throwing. An interrupt should also be honoured rather than swallowed.

The login routine loops, calling readGetRequest and sleeping between attempts. Afterwards it unconditionally does new String(result).split("\r\n"). If the loop ends without a response, result is still null and that call throws. The InterruptedException handler only logs, so the loop keeps going and the thread's interrupt status is lost. I'll restore the flag with Thread.currentThread().interrupt() and break out. Once the loop can end early, a null result becomes more likely, so right after the loop I return the current localCookie when result is null. The cookie parsing takes substring(0, indexOf(";")), which throws when the value has no semicolon, for example "Set-Cookie: NOBSESS=abc". I'll use the whole value in that case. I'm also dropping the needless this. on networkParameter in the RTSP port request. That is cosmetic, assuming no local variable shadows the field.

In the refresh path, readCookie(result) is called without checking result. I'll map a null result to an empty string. The existing !tempCookie.isEmpty() check then keeps the old cookie unchanged. I prefer these local guards to making readGetRequest throw, because its callers already treat null as failure. Tests should cover four cases: a null response returns the prior cookie; an interrupt sets the thread's interrupt flag and stops retrying; a header without a semicolon yields the full value; and a null refresh response leaves cookie unchanged.